Several RecyclerView adapters carry casts that do nothing. They cast list items to TypeData when the list already holds that type, and some findViewById results are cast twice or cast to View. Strip this noise so the adapters read cleanly and no longer raise redundant-cast warnings, with behaviour unchanged.

In MixedItemAdapter, onBindViewHolder casts items.get(position) to TypeData before handing it to holder.bind. That cast is probably redundant: the sibling adapters UserListAdapter and TypeDataAdapter2 carry the same cast on the same kind of call, which suggests the items field is a typed list of TypeData in each of them. Before relying on that, I still need to confirm the declared type of items in this class. bindUserGame also casts findViewById for text_box to TextView twice in a row. The result is the same either way, so this is pure noise.

The cleanup is to remove the casts and leave the calls untouched. I won't add generics or change how the lists are declared. The same cleanup applies to the other adapters: the TypeData casts in UserListAdapter and TypeDataAdapter2, and the View casts on bottom_line in MatchListAdapter. Nothing about binding or view types changes. A compile and the existing screens working as before are enough to check it, so no new test is needed.